The SkinButton subclasses name the same parameters differently. The constructor ID is called `controlID` in some and the `onButtonAction` flag is called `state` or `bPressed`, although the base class treats that flag as a "delayed" indicator. This misleads readers. The names should be consistent across all button types, with no change in behaviour.

In SkinButtonModeChange, the constructor takes `controlID` and only passes it to `super`. The `onButtonAction` override takes a boolean called `state`, passes it to `super.onButtonAction`, and then flips the local active flag. The name `state` suggests the value is the button's new state, but the method never reads it beyond forwarding it. SkinButtonListAdd already calls the same parameter `bDelayed`, which is probably what the base class means. Anyone reading `state` could wrongly think the toggle logic depends on it. I'll rename the parameters to `nID` and `bDelayed`. This keeps the existing Hungarian-style naming rather than adding a new convention.

Parameter names are not part of the Java signature, so overriding and callers stay the same. SingleProp, Select, PanelChange and MultiStateProp have the same mismatch and need the same rename. While in MultiStateProp, I can drop the redundant `(Element)` casts on `Vector<Element>` access, and in ListAdd the unused `selectedList` local can go. No behaviour test is needed. Compiling all the button classes is enough to confirm the overrides still match.